The list fragments each set up their empty-state placeholder through a private helper with an arbitrary numbered name, such as showEmptyView5 in ExpressMessageFragment. These names are confusing and misleading. Give the helper a consistent, descriptive name across the fragments so the code is easier to read and maintain.

In ExpressMessageFragment, the private showEmptyView5 only calls setEmptyViewContent with the notice_none drawable and the message_none string. It runs once during setup, right after resources and memNo are assigned and before the adapter is created. It does not actually show anything. It configures the placeholder, and BaseListFragment probably decides when that placeholder appears. The numeric suffix seems to exist only to tell apart near-identical helpers in sibling fragments. Since each one is private to its own class, there is no collision to avoid.

I'll rename it initEmptyView. That describes one-time configuration, which "show" does not. I'll use the same name in OtherMessageFragment, ComingUnSignedExpressFragment, UnSignedExpressFragment, ComingSignedExpressFragment and CanceledExpressFragment, and update trailing comments that mention the old name. Moving the helper into the base class is an alternative, but the drawables and strings differ per fragment, so a plain rename keeps this small and behaviour-neutral. No test beyond a compile is needed, plus a quick check that the empty state still appears with the same icon and text.